The calendar screen's compiled restart lambdas (ScreenWrapper*) call EventCard, EventSwitch and EventTimeRange by name and with their own argument order. Today those composables are private, so nothing outside their file can reach them and the calls cannot be satisfied. They need to be reachable within the module so that recomposition of the calendar screen works.

Right now EventCard, EventSwitch and EventTimeRange are private composables in the calendar screen file, next to PelteTroTopBar. The restart lambdas call these functions each with an explicit Composer and a changed int, and call EventSwitch with a different argument order. I am writing small adapter functions in the same package, peltetro.ui, in a separate file, and those adapters have to call the real composables through composer.callComposable. A private top-level function cannot be seen from another file, so the adapters would not compile. Making the three functions internal lets the adapters reach them while keeping them inside the module. That is better than making them public or moving the adapters into this file, because the adapter file has to use its own JvmName. PelteTroTopBar stays private because no adapter needs it.

There is a detail to watch. Each adapter has the same name as its composable and differs only in its parameter list, so overload resolution has to pick the composable inside callComposable and not the adapter itself. A call that picked the adapter would recurse. EventSwitch needs the closest look, because its adapter's argument order is different. The file-level JvmNames also need to stay separate so the class names do not clash. A test should render each adapter through a Composer and check that it draws the same UI as a direct call to the composable.